The view-binding classes for the pre-owned list screens expose fields whose names differ from the view ids used in the layouts. For example, the span-2 list item calls its like button `likeIcon` and its badge row `badgeList`, and the list fragment, item page and top banner bindings use short generic names. Callers that look up views by their layout ids cannot find the same names on the bindings, and the mismatch makes the screens harder to follow. Every binding field for these screens should carry the name of its layout id, with no change to what is displayed.

Right now `ItemPreownedListSpan2BindingImpl` passes `likeIcon` and `badgeList` to the abstract `ItemPreownedListSpan2Binding`, which stores them in public final fields. `executeBindings` uses these fields in three places. It resolves the like drawable through `AppCompatResources.getDrawable(likeIcon.getContext(), ...)`, choosing between the two ids according to `likedValue`. It then applies that drawable with `ImageViewBindingAdapter.setImageDrawable(likeIcon, ...)` and toggles the badge row with `setVisibleOrGone(badgeList, badgeVisible)`. The layout ids for these views are probably `image_action` and `rv_badge`, so the fields should be `imageAction` and `rvBadge`.

This is a pure rename. The drawable choice, the dirty-flag gating and the order of binding calls stay as they are, and only the identifiers change. I could leave the old names as aliases or add getters, but that would give each view two names, which is the confusion I am trying to remove. The rename has to reach everywhere the name appears: the base class fields, its constructor parameters and assignments, the Impl constructor and its `super` call, and every use inside `executeBindings`. That includes the context used to resolve the like drawable, which must come from `imageAction` as well. The same treatment goes to the sibling bindings. `FragmentPreownedListItemBinding` gets `llPreownedSortingShimmer` and `rvPreownedListItem`. `LayoutPreownedListTopBannerListBinding` gets `clPreownedTopBannerListContainer` and `rvPreownedTopBanner`. `FragmentPreownedListBinding` gets `includePreownedBanner`, `includeSearchFilter` and the rest, including their `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` calls.

The constructor parameter order must stay exactly the same, because the views are passed by position. Any adapter or fragment that still reads `likeIcon`, `badgeList`, `bannerList` and so on will stop compiling and needs a search. A test should bind an item and check two things. First, `imageAction` shows the liked or unliked drawable according to `likedValue`. Second, `rvBadge` visibility follows `badgeVisible`.